The type-safe enum that marks action groups in the actions package is called ActionKey. That name suggests an action's lookup key rather than a registration group, which misleads callers of ActionRegistry.register. The type should be named for what it represents: ActionGroup. Callers such as the help navigator's action setup must move to the new name.

Right now ActionRegistry exposes eagerGroup and defaultGroup, typed as ActionKey. Their javadoc calls them groups that decide when registered actions are configured: eagerly at registration, or on first retrieval. The class comment already says "A type safe enum of action groups." The type name is the odd one out. I'll rename the class itself rather than add a wrapper or alias, because a second type would split callers between two names for the same constants. Both constructors stay as they are, including the package-level one that takes a ConstructorTag.

A rename breaks every reference. The two static fields, all three register overloads that take a group, and NavigatorActions (its import and its local eagerGroup variable) must switch to ActionGroup. Any other users of ActionKey in the project probably need the same edit, so I'll search for them. Behavior doesn't change, so the test that matters is that everything compiles and registering with eagerGroup still configures the action immediately.